When a question's answers are pictures, tapping one of the three answer images opens the wrong enlargement. The answers appear in shuffled order, but the zoom shows the unshuffled file. Each tapped picture should enlarge to the image actually displayed there.

In QuestionViewFrag, the three answer ImageViews answerPic1, answerPic2 and answerPic3 get click listeners through setImageViewListener with question.vFile[0], [1] and [2]. Those are the answer files in their stored order. The question also has a shuffled presentation, reached through getMixed_vFile, and that is probably what fills the rows on screen. So whenever the shuffle moves an answer, a tap zooms into a different picture than the one the user touched. The single zadaniFile picture isn't shuffled, so its listener stays as it is.

My fix is to fetch the listener's file name through question.getMixed_vFile(i) for each position, rather than remapping indices locally. That keeps the zoom on the same mapping the display uses. A test should shuffle a question so the order differs, tap each answer image, and check that the enlarged image matches the bitmap shown in that row.